When the buzz timeline holds only the compose entry, paging loads nothing, so a user who has just opened an empty timeline never sees the older or newest buddy posts. Rebuilding the date headers after a removal also assumes every host is a buddy item, and it breaks when the compose entry is present. The timeline should load from the newest items after the compose entry and keep dates correct.

Today the paging routine looks at the last host in m_itemHosts. If that host is a BBBuzzTimeLineBuddyItemHost, it takes the item id as the paging cursor. For any other host it returns 0 and loads nothing. The compose entry is such a host, so a list holding only the compose entry never gets content. In the removal path, the loop that rebuilds the date flags casts every remaining host to BBBuzzTimeLineBuddyItemHost. That cast fails as soon as the compose host is still in the list.

I want the compose host treated as neither a buddy nor an unknown host. When the last host is a BBBuzzTimeLineComposeItemHost, last_item_id keeps its initial value, and loading should then start from the newest items. Other non-buddy hosts should still return 0. I could instead scan backwards for the last buddy host, but the intent is specifically "compose alone means start fresh", so a narrow instanceof check is clearer. In the date loop, I skip any host that is not a buddy, which leaves the compose entry without a date. The other BTBuzzTimeLineHostSection gets the same two fixes. Tests should cover loading with only the compose host, a list ending in an unknown host returning 0, and a removal that leaves the compose host in place without throwing.